The component that uploads and syncs reports is typed as NotificationHelper throughout the codebase, and the same object is held in fields called settings, reportManager, reportStorage or reportSender depending on the class. The names give no hint that it queues, sends and counts pending reports. Give it one name that says what it does, and use that name everywhere it is held, passed or looked up, so the dependency is easy to follow.

Today MoreOptionsDialog takes a NotificationHelper and stores it as reportManager. It registers a PendingCountListener on it, calls syncReports(context), and clears the listener in onCancel. Other classes call the same object for sendReport and hasReports, and ServiceRegistry stores and returns it through setSettings and getSettings. The object has nothing to do with notifications or settings. It uploads reports and tracks the pending count, so the scattered names mislead anyone reading it. I am renaming the type to ReportUploader and calling every field and parameter reportUploader. A type alias or wrapper would keep the confusing name alive, so a full rename is the cleaner fix.

Every holder needs updating: MoreOptionsDialog, ReportBuilder, CrashDialogController, CrashReporter, FeedbackPresenter, and WrapUpFragment's import and lookups. ServiceRegistry's accessor pair becomes setReportUploader and getReportUploader. Its doc comment says AppSessionManager calls onAppArchived on the result after a 404 registration response, so that caller and whatever wires up the setter probably need a look too. Behaviour must not change. In particular, MoreOptionsDialog must still register the listener before calling syncReports, because the count arrives through that listener. A test should check that the dialog receives a pending count during sync and detaches its listener on cancel.